When a relay (BO terminal) is assigned to a pin, it reports a fault because its characteristic is unused. Setting a valid characteristic afterwards does not clear that fault cause or the fault status on its output. It should clear immediately, so users see the real state.

In BBoTerminal.changed, when a station-side change (not during decoding) hits Characteristic or OutCharacteristic, the code only calls checkHardwareTerminals and then, unless the context is the terminal view context, runs the detail update. The comment says this on purpose: those properties clear hardware compatibility instead of updating status and fault cause, which is where they differ from the digital input. Because of that, a fault cause like SMB_IO_SUPPORTED_BO_TERMINAL_CHARACTERISTIC set while the characteristic was Unused stays in place after the user picks a valid one.

The fix I want is to keep the hardware check and also call updateStatusAndFaultCauseForTerminalFunctionBlocks right after it, as other property changes do. Order matters. Compatibility should be settled first so the status calculation sees the new state. I will reword the comment to match. The test assigns RO-1, checks the fault text and that the out status is fault, then sets the characteristic parameter to 1 (BinaryDirect). After that it expects an empty fault cause and a non-fault out status.